The Android bridge that Unity calls for phone features misbehaves on newer Android releases. On Android 11 and later, when the app targets that level, reading the device's phone number needs a different permission from the one the bridge checks. So getPhoneNumber and sendSMSMessage can report success while the number lookup itself fails. The SMS-sent callback's pending intent does not declare whether it is mutable, which newer platforms reject. Reading the launch URL can also hand back a null query string. The phone number and SMS calls should work on current Android, and the launch query should come back as an empty string when there is none.

Today getPhoneNumber and sendSMSMessage gate on checkPermission(Manifest.permission.READ_PHONE_STATE) before calling getPhoneNumber(), which probably reads TelephonyManager.getLine1Number. On Android 11 (R) and later, for an app whose targetSdkVersion is R or higher, getLine1Number needs READ_PHONE_NUMBERS. Holding READ_PHONE_STATE alone is not enough. So the gate can pass while the telephony call still fails. The check has to match what the platform actually enforces.

I'll add a small private helper. It returns READ_PHONE_NUMBERS when both Build.VERSION.SDK_INT and the activity's applicationInfo.targetSdkVersion are at least R, and READ_PHONE_STATE otherwise. Both call sites use it. I don't want to check both permissions everywhere. That would block older devices where READ_PHONE_NUMBERS doesn't exist or isn't granted. It would also keep asking for READ_PHONE_STATE on R+ even though the number lookup no longer depends on it there. Keying on targetSdkVersion as well as the runtime level matters because an app targeting an older level keeps the old rule even on a new device. The comments that name READ_PHONE_STATE should now speak of "the phone number permission". The reply shapes for denied and granted stay as they are.

The pending intent for the SMS_SENT broadcast is built with flags 0. Platforms from S onward require an explicit mutability flag when the app targets them. Here the system only sets the broadcast's result code, and the receiver reports that code, so nothing needs to fill in extras. FLAG_IMMUTABLE fits. That flag only exists from M, so I'll pass it when SDK_INT is M or higher and keep 0 below that. FLAG_MUTABLE isn't an option: the intent doesn't need it, and it isn't available at the lower levels anyway.

In the execute-URL method, uri.getQuery() returns null for data with no query part. That null then flows into logging and probably into the JSON reply to Unity. I'll map a missing query to an empty string, the same way a missing uri already gives empty strings for both fields. Calling getQuery() twice is cheap and keeps the expression in one line.

Other places need updates too. The manifest or the consuming app probably has to declare READ_PHONE_NUMBERS, and that still needs a look. The example host that grants permissions under Robolectric must grant READ_PHONE_NUMBERS as well, and its log label should say so. Because Robolectric probably runs at a recent SDK with a recent target, the new permission is the one that decides the outcome there.

Tests should pin down three things. First, granting only READ_PHONE_STATE still yields "permission denied" from getPhoneNumber, and adding READ_PHONE_NUMBERS yields result true with the configured line number. Second, sendSMSMessage with all permissions sends to the given address and text, and the captured sentIntent is immutable. Third, firing that sentIntent with RESULT_OK still delivers the callback. A case for a data URI with no query that expects an empty query string would also be worthwhile.